When a response body is not JSON, or is JSON without a "body" field, the response interceptor in OkHttp3Utils replaces it with an empty string, so callers lose the server's actual reply. In that case the original text should be passed through unchanged, so error pages and plain responses stay readable.

Right now the interceptor builds a JSONObject from the raw text and calls getString("body"). If the text isn't JSON, or the key is missing, a JSONException is thrown. The catch block only prints the stack trace. Execution then falls through to the final return, which builds a new ResponseBody from newBody. Per the existing comment, newBody is still "" at that point, so the caller gets an empty body. A blank inner body is already handled: it returns the original text. The exception path should do the same.

The smallest fix is to set newBody to body inside the catch. Then the shared return after the try carries the original text. The alternative is an early return from the catch that rebuilds the response, but that would duplicate the builder call. I'll also update both comments that describe the empty-body fallback.

Tests should pin down three things. Non-JSON text comes back verbatim. JSON without "body" comes back verbatim. A valid payload still gets unwrapped as before.